The history screen loads its results only once. If a date shows "not found" and results for that date arrive later, leaving the screen and coming back still shows "not found" until the user reopens it. Returning to the screen should fetch the chosen date again. The new rows should appear, and the not-found message should go away. This matters because users often check a date before its results are published. They expect a return to the screen to show fresh data. A test should cover this.

The test helper `open` in HistoryTest sets `td_history._dt`, launches `td_history` through `Start.launch` and takes `.get()` straight away. It then spins `Start.run(100)` until `td_history._ploader` is no longer enabled, and returns the activity. Because only the activity comes back, a test cannot drive the lifecycle past creation. So nothing checks what happens when the user leaves the screen and returns. That gap is exactly where the stale "not found" problem lives. The screen probably issues its request only on first creation.

To pin this down, I'll make `open` return the Robolectric `ActivityController<td_history>` rather than the activity. Tests that only need the screen call `.get()` on the result. I prefer this to a separate helper that launches and also hands back a controller. Keeping one entry point means the date setup, process globals and loader wait stay in one place. The cost is a small edit at each call site: `resultsOfADateShowOneGroupPerRow`, `aBadAnswerShowsNotFoundCentred`, and the reopen near the end of `anEmptyAnswerOrAFailureShowsNotFound`.

The scenario fits naturally inside `anEmptyAnswerOrAFailureShowsNotFound`. That test already opens 11-11-2026 and asserts the not-found view sits at `PerXToCurrent(30, …)` with the loader off. After that, I rename the stored rows through the test server's database: rows with name '12-01-2026' become '11-11-2026'. Then I call `pause().resume()` on the controller and run the looper for a second. The test should assert that the screen's texts now include "MODERN 77" and that `notFound(screen)` returns null. That null check pins down that the old message is removed, not just covered by new rows. The test then continues as before: it stops the server, resets, reopens 12-01-2026 and expects an empty panel with not-found shown. That proves a failed fetch still ends in the not-found state.

The screen code itself still needs a look. The reload probably belongs in the resume path. It has to clear the existing not-found view and the scroll panel's children before adding the new groups. Otherwise a resume after a successful load would duplicate rows. It should also re-enable `_ploader` so the loading state is consistent. And a resume during an in-flight request should not break the screen.